The shared test base exposes its fields as `activity` and `controller`. That does not match the member-naming style the app code uses, where fields take an `m_` prefix, as in `AdManager`'s `m_activity`. Tests that read `activity` can be mistaken for a local variable or parameter. The fields should follow the `m_` convention, and every test class that uses them, including the notification tests, should compile and behave exactly as before.

Right now `AppTestBase` declares the protected fields `controller` and `activity`. `start(Intent)` fills them from `Robolectric.buildActivity(AppActivity.class, intent).setup()`. The notification tests read `activity` in three places. They use it to get the `AlarmManager` shadow, to get the `NotificationManager` shadow when collecting posted notifications, and to read the "LocalData" shared preferences when checking that `hourOfDay_3` becomes -1 after cancel. The other tests use it too, and `AppActivityTest` already compares it against `AdManager`'s reflected `m_activity` field. The two names sitting side by side show the mismatch.

I am renaming the base fields to `m_controller` and `m_activity` rather than adding getters or aliases. This is a naming fix, and a second name for the same object would keep the confusion alive. Because the fields are protected and inherited, every subclass has to switch in the same change or it won't compile. That covers `NotificationTest`, `AppActivityTest`, `LoginTest` and `AdsAndRatingTest`. I should also check whether any other subclass or helper still uses the old names. No behavior changes here: no test gains or loses an assertion. The suite simply has to compile and pass the same way as before.